The payments list screen no longer compiles against the updated view model and dialog helper. The payment and template lists are now reached through getter functions, and the confirmation dialog's callback parameter has been renamed. The fragment needs updating to match so that template deletion keeps working.

Right now the fragment, inside its view-model observation block, subscribes to `paymentsList` and `templatesList` as plain properties and feeds each result into its adapter. When the delete-template request fires, it opens a yes/cancel confirmation whose positive callback is passed as `onSubmitAction`. The view model probably now builds these lists lazily or on demand and exposes them through `getPaymentsList()` and `getTemplatesList()`. The dialog helper's callback parameter is now called `onContinue`. So both the property accesses and the named argument fail to compile.

The fix is to match the new API exactly. I call the getters, observe the LiveData they return with the fragment as owner, and pass `deleteTemplate(template)` under `onContinue`. The adapters and the error dialog stay as they are. I still need to check whether each getter returns the same LiveData instance on every call, since a fresh instance would lose updates. A test should confirm that choosing yes still deletes the template and that both lists reach their adapters.